The battery settings screen labels a charging device with a screen-specific "charging" string. Other screens are being moved onto shared device and common strings, so the same state reads the same across the app. This screen should use the shared device charging label for that state.

In BatteryManagerActivity.showParams, the charge status text comes from R.string.screens_charging when params.getChargeStatus() == 1, and from R.string.screens_not_charging otherwise. The same cleanup in RoiActivity moves its title to R.string.device_setting_alarm_roi and its save button to R.string.com_save. Those screen-prefixed entries duplicate strings the app already has under device_ and com_ names. I only want to switch the charging case to R.string.device_charge. I leave the not-charging, power-type, battery-level and threshold strings alone, because I don't know of a shared equivalent for them that I'm sure of.

The condition itself stays the same. Only a value of exactly 1 counts as charging, and any other value still shows not charging. I still need to check that device_charge exists in every locale file. I also need to check whether screens_charging is used anywhere else before removing it. A simple UI test should set chargeStatus to 1 and check that the shown text matches device_charge. It should also confirm that other values still show screens_not_charging.